The "remember password" link on the pay-password setup screen is underlined by replacing the text paint's flags, so any other paint flags already set, such as antialiasing, are lost and the text can render worse than nearby text. The link should gain its underline and keep everything else.

In InputPayPwdActivity, rememberPwdText gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags sets the paint's entire flag word, so every flag the TextView's paint already had is cleared and underline is the only one left. Flags like antialiasing probably are set on that paint by default, so the link likely draws with jagged or otherwise different glyphs than the rest of the screen. The fix is to read the current flags with getFlags, OR the underline bit into them, and pass that result to setFlags. The underline still appears, and the other flags stay as they were.

The same setFlags pattern appears in several other activities, a fragment, and two list adapters that use the strike-through flag. I'm applying the same OR-with-existing-flags form everywhere so they all behave alike. The adapter case is simple because the OR runs only when a new row view is created, not when a view is reused. A test should check that the paint has the underline bit and still has every flag it had before, for example antialiasing if it was on.